The helper that removes parenthesized text from SKU titles is hard to read. Its parameter is named `pattern` although it holds the title being cleaned, and the regex flags are passed as the bare number 34 with a comment. The wanted result is code a reader understands at a glance, with no change in behavior.

Right now `stripParenthesized` takes a parameter called `pattern`, which is misleading because the regex is compiled separately and the argument is the text being matched. The flags go in as the literal 34 with a comment saying CASE_INSENSITIVE | DOTALL. The comment is the only thing tying that number to its meaning, and if someone edits one and not the other, the two drift apart. I rename the parameter to `title` and spell the flags as `Pattern.CASE_INSENSITIVE | Pattern.DOTALL`. Those constants evaluate to 2 and 32, so the combined value is still 34 and matching is unchanged.

The existing comment about greedy matching still holds and stays as it is. "Coffee (App)" keeps its trailing space, and "A (x) B (y)" still collapses to "A ". I'm not fixing that here because it would change behavior. Any test should confirm those two outputs are the same before and after.